When the player runs left into the side of a ladder from the point at 440, 191, they should grab hold at the spot where the body meets the ladder and stay there, without a gap or jitter. They should then drop and land in place, or kick off the other way if up is pressed. Today the hold position on that side is not set.

In the collision code in Actor, when a tile whose low six bits equal 2 is hit overhead, the code sets hitCeilTile, dropX and dropY but never sets wallX. So the wall-hold logic, which probably reads wallX to place the player against the ladder's side, gets a stale or unset value. I plan to set wallX to the column's right edge, (col << 4) + 15 minus edgeOffset, in the same 8.8 fixed-point form as the others. Then holding against the ladder pins the player flush with it.

The test in MoveTest pins this down. It starts at 440, 191, taps and holds LEFT, and waits until state 14. It checks that x is 389 there. Then it waits for state 7 and checks that x is still 389, so the player lands without sliding. It resets and reaches state 14 again, then taps UP and expects state 16. After LEFT is released and 20 frames pass, it expects state 5, facing 1 and x past 400, which means the player kicked off to the right. I have not yet looked at other tile types that may also need wallX set.